List item click handlers across the consult, evaluation, article, reply and department screens cast the result of their adapter's getItem back to the bean type the adapter already holds. These casts are redundant noise. Callers should get typed items straight from the adapters, so a wrong type is caught at compile time instead of crashing at runtime.

In ConsultQuickFragment, both the swipe-menu listener and ItemClickListener call consultAdapter.getItem(position) and cast the result to RecordQuickDbBean. The cast exists because getItem probably returns Object today, as BaseAdapter declares it. The same pattern appears in many other fragments and activities. I plan to make each adapter's getItem return its own element type, which Java's covariant returns allow. Then every call site can drop its cast. I prefer this over wrapping the calls in a typed helper, because it keeps the standard adapter method and fixes the type in one place per adapter.

This is a refactor only. Null checks such as the one in ConsultPlanFragment, and the count guards around getItem, keep their current behaviour. Each adapter class has to change its getItem signature. I also need to check that no adapter is shared across different bean types. A compile of the whole project is the main test, plus a quick click-through of each list to confirm the same record still opens.